The flash-note params adapter still refers to its message class by an opaque hash-style name, FuncParamsX991017945a6f7558. The matching builder already produces a class with a different name, so the two no longer agree on one type. The adapter and builder should decode, encode and size the same readable, descriptively named params class. That keeps the codec consistent and easy to follow.

FlashNoteParamsAdapter currently imports FuncParamsX991017945a6f7558. In decode it builds that type from builder.note, builder.moltenCtx and the unknown fields, but only when flashNote is non-null. Otherwise it throws missingRequiredFields naming "note". The encode and encodedSize methods both cast the incoming object to that type. They write or size field 1 through FlashNote.ADAPTER, and handle _molten_ctx at field 255 only when it is non-null. The FlashNoteParamsBuilder is also moving to FuncParamsFlashNote; it currently constructs FlashNoteParams. Several other builders in this package are getting the same treatment, with hash-suffixed names replaced by descriptive ones. If the adapter kept the old type while the builder moved, encode would probably fail its cast on objects the builder produces.

The fix is a rename of the type in the import, the decode constructor and the two casts. No behaviour should change. I will not touch the wire logic: field numbers, the null check on the context bytes, the required-field error, and the rule that encode and encodedSize must skip field 255 together all stay the same. I still need to confirm that FuncParamsFlashNote exposes note and _molten_ctx and has the same three-argument constructor. A test should round-trip a note with and without moltenCtx and check that encodedSize matches the encoded length. It should also check that decoding a message that lacks tag 1 still throws, naming "note".